When a lander climbs out of a planet's gravity and reaches orbit, it just stops. It does not hand off to the spacecraft the player targeted. What I want is for the craft to become the destination. The lander is removed and the rider arrives at the craft's planet in a fresh lander. The craft keeps its remaining delta-v minus what the climb cost, and it is bound back to where the rider came from. Without this, players cannot get from a surface to another world through a spacecraft.

Today a lander flown to orbit has nothing to go to afterwards. An existing test covers the case where there is not enough fuel. There it only checks that the lander climbs past 1000 with a "Not enough fuel to get to target" message and is not removed. The hud test expects an empty spacecraft name, so it prints `spacecraft  (`. With this change, `TargetSpacecraftName` defaults to the literal `""`, so the hud shows `spacecraft "" (`, and I am updating that assertion. When the lander reaches orbit with a named target craft, I want it to be discarded. The player should be moved to the craft's planet and seated in a new `LanderEntity`, not in the old one. The craft should also be rewritten so that it orbits there, carrying its old delta-v minus the climb, and heads back to the origin.

The test sets up terra and varas around a star and adds `Ark` with 5000 m/s of delta-v and 30 days of habitat at varas. It spawns a lander at 990, advances the spacecraft key, raises the throttle eight times, and waits 30. I assert that the lander is removed and that the player is in `farout:varas`, riding a different `LanderEntity`. I also assert that `/listspacecraft` reads `Ark properties: Hab:30.0d days, Dv:4852.0d m/s"varas" ->"terra"`, which means 148 m/s was spent. Pinning the exact string catches both a wrong delta-v subtraction and a wrong origin/target swap. The arrival logic elsewhere probably only lifts the player high when a craft name is set, so that needs a look alongside this.